When a save fails with a Spring data-access error, the global exception handler passes that exception's own message back to the client. That message can include the SQL statement. Such errors should get the same fixed "contact the administrator" message that NullPointerException and SQLException get, for both AJAX JSON responses and forwarded error pages.

Today MVCGlobalExceptionHandler logs the exception. It then swaps in the fixed text 系统出现异常情况，请与管理员联系 only when the exception is a NullPointerException or a SQLException. Any other exception's getMessage() goes straight to the client. Spring wraps JDBC failures in DataAccessException subclasses, so those never match the SQLException check, even though their messages carry the SQL. The smallest fix is to add DataAccessException to the same instanceof condition and update the comment. Matching on the base type should cover the concrete subclasses. I'd rather not inspect exception causes, because that would widen the rule to cases nobody asked about.

The existing test for the failing /users/save only checks that the message is not empty, so it would pass whether or not the SQL leaked. I'll tighten it to expect the exact fixed text. That covers both jsonPath("$.message") on the XMLHttpRequest call and the errorMessage request attribute on the forward to /commons/error.jsp. Once I do, the hamcrest `not` import becomes unused and can be dropped.